The home-screen collection callback, HomeCollectionFunction, does not fit the code around it. It declares itself as a Kotlin Function1, casts its collection to LazyListState or LazyGridState, and returns Unit.INSTANCE. The snapshot observer and the list and grid state objects the home screen actually passes around use different types, so the class probably fails to build or fails a cast at runtime. It should use the same function, state and unit types as its neighbours, so the list and grid branches write their positions as before.

Today the class has four kinds, switched on switchIndex. The list kind (case 2) and the default grid kind take an A.W_2 bulk writer. Each reads the item source field a from the collection and opens a snapshot through i0.s_2. The grid kind then writes bulkWriter.a(index + i) for its count. The list kind does the same for remaining, with the count drawn from the item source when bulkWriter.a is -1. The trouble is the types around this. The casts name LazyListState and LazyGridState. The observer from snapshot.e() is typed as Function1. The class implements Function1 and returns Unit.INSTANCE. Everything nearby, including the i0 snapshot helpers, probably works with u3.d_2 as the function type and p_2.a as the unit value. If so, the observer assignment does not line up, and a caller expecting u3.d_2 cannot take this object.

I want to keep the body as it is and only bring the types into line. The class implements u3.d_2. The list cast goes to y.x_2 and the grid cast to z_2; both still expose a field a of type a_2. The observer becomes u3.d_2, and both branches return p_2.a. I am not adding an adapter between the two function types, because it would hide the mismatch instead of removing it. The imports change to match. The names are unclear, and I still need to check that y.x_2 and z_2 are really the list and grid states callers hand in.

The grid branch still throws NullPointerException when its item source is null, and I leave that behaviour alone. A test should check that the list and grid kinds each accept their state object, write positions starting at index, handle the -1 count, and return p_2.a.